The dice widget gets its two die values from a separate dice-roller helper. We want the widget to stop depending on that helper so it can be retired. A tap on the widget must still roll two independent dice, each showing 1 to 6.

When processWidgetIntent sees the DICE_ROLL action, it calls DiceRoller.INSTANCE.roll() once for each die. It then writes both values to the "dice_data" preferences, and the redraw reads them back. The helper's only job here is to produce a face value, probably 1 to 6. The Kotlin standard library already does that, so I am replacing each roll() call with Random.Default.nextInt(1, 7). The upper bound is exclusive, so 7 is correct and gives faces 1 through 6. Writing 6 would make a six impossible. I am leaving the prefs.edit() write and the apply() comment alone, since the two values are still computed before the write.

With the import gone, I still need to check whether anything else uses the DiceRoller object. If nothing does, it can be deleted. A test should fire the roll intent many times and check that both stored dice always fall in 1 to 6 and that every face shows up.